The exercises screen lists nothing below its header: the score, progress and report button show, but none of the user's stored exercises appear as rows, so there is nothing to tap into. The list should show one row per stored exercise under the header, each with the exercise name, kept in the screen's existing sort order and refreshed whenever that data is reloaded. Each row also needs a way to open that exercise's report, so users can review individual exercises again from this screen.

Today ExercisesActivity keeps a CourseActivityAdapter, which by the note beside it is a RecyclerView adapter, so it cannot back the ListView at exercises_gv. To make the header lay out at all, the screen calls setAdapter(null) after addHeaderView. The list therefore holds only the header. Further down, the method that sorts oldWrports by exercise number ends with adapter.notifyDataSetChanged(), but that adapter is never fed the sorted list and is not attached to the view, so the call does nothing visible.

I'll switch the field to ExerciesesAdapter, a ListView-style adapter, and pass it to setAdapter so the header and the rows share one list. After sorting, I'll clear the adapter and call addAll(oldWrports) before notifying. That way a reload replaces the rows rather than appending duplicates. I'll also give the adapter an OnActionListener through setOnShowReport that casts its argument to String and calls showDet, which is the screen's existing report path, so each row opens its report the same way the rest of the screen does. I would rather not keep the RecyclerView adapter and swap the ListView for a RecyclerView: the header view and the existing setOnItemClickListener both rely on ListView. The item click handler probably uses positions that include the header row, and I need to check whether it still lines up once real rows exist.

The test should check that the list count equals 1 plus exercisesDatabase.getExercises().size(), and that the first row after the header shows the first exercise's toString() in exercise_name. The shared rotate step in Steps is going away, so the account and settings job tests move to recreate.